The feature menu builder no longer compiles against the current menu models. The menu item class, the system group model and the system group menu item have renamed their members. The builder still calls an `isCommercial()` method, reads `featureId`, and builds `FeatureMenuItem`s with argument names that no longer exist (`textRes`, `text`, `iconRes`, `menuItemViewType`, `onClick`).

The builder should be brought back in line with those models. It must keep producing exactly the same menu: the same items, icons, colours, section headers, summary icon and click behaviour. This matters because the menu screen cannot build until the builder compiles.

Today the builder works out the summary icon once, at construction. It does this by calling `isCommercial()` on the system group. It maps each `SystemGroupMenuItem` to a section type through `featureId`. It then builds `FeatureMenuItem`s with named arguments: `textRes`, `text`, `iconRes`, `menuItemViewType` and `onClick`. The item class has moved on. Its click handler is now `callback`, typed as a plain nullable `() -> Unit` instead of the old `Callback<Unit2>`. The builder's argument names no longer resolve, and the same probably holds for the other two reads. The system group probably exposes `isCommercial` as a property now, and the group menu item probably exposes `menuTypeValue` rather than `featureId`. I should confirm both against the current model classes before settling on them.

The item class now has two constructors. The secondary one takes `stringResId`, `name`, `iconRes`, `iconTintColor`, `textColor` and `onClick`. It looks like the easy target, but it doesn't fit this builder well. Its colour parameters are named `iconTintColor` and `textColor`, while the builder passes `iconColorRes` and `textColorRes`. Its sixth parameter is `backgroundColor` rather than a view type, although it forwards that value into the view-type slot. Its seventh is `isHeader`. In `addMenuItem` the builder passes a bare positional `null` right after the view type. That `null` would land in `isHeader`, a Boolean, and fail to compile.

So I'll target the primary constructor and rename the arguments: `stringResId`, `name`, `icon`, `viewType` and `callback`. The colour names stay as they are, on the assumption that the primary constructor still uses them. That has to hold, or the call won't compile. The positional `null` only works if every named argument before it sits in its declared position. Going by how the secondary constructor forwards its values, the sixth primary parameter is the view type and the seventh is `secondaryMenuItem`. So the `null` should still fill `secondaryMenuItem`. I need to check that ordering rather than trust it.

Because `callback` is now a Kotlin function type, the wallet, about and logout lambdas can be passed directly. The section header still passes `callback = null` with view type 1, `-1` resources and an empty name. The `onClick` value threaded into `addMenuItem` has to be `() -> Unit` or a nullable form of it. If its declared type still refers to the old callback wrapper, it needs updating to match. Seeding `previousGroup` from the first item's `menuTypeValue`, with the fallback to 0 when the list is empty, keeps its existing meaning. The filter and the group grouping both go through `toFeatureType`, so they follow automatically.

Related files are already being aligned: the adapter config interface, the menu designs and the menu items builder's listener type. Beyond this file, I still need to look at any other callers that construct `FeatureMenuItem` or read `featureId` or `isCommercial()`.

Tests should pin down the following. A commercial group selects the enterprise summary icon and any other group selects the property one. Items outside the supported features are dropped. Exactly one header with view type 1 and a null callback appears at each change of group. The wallet, about and logout items carry the right strings and icons, and invoking their callbacks reaches the matching listener method. Feature items built through `addMenuItem` come out with view type 0 and no secondary item.